The static flag on WallpaperListActivity that tells ImageViewPagerActivity which list to page through is called pendingNavigation. That name says nothing about its purpose, which is to mark that the viewer was opened from the saved GIFs screen. It should get a name that states this, so readers stop misreading it.

Right now WallpaperListActivity.pendingNavigation is set to false in WallpaperListActivity.openImageViewer and to true in SavedImageActivity.openImageViewer. ImageViewPagerActivity reads it to choose between SavedImageActivity.gifPaths and WallpaperListActivity.wallpaperUrls. The javadoc already explains that it is true when the viewer comes from SavedImageActivity. The name, though, suggests some queued navigation or in-flight state, and someone could easily treat it as an ad or transition guard. Renaming it to fromSavedGifs puts the meaning into the identifier.

I'm keeping the field as a public static boolean and leaving all behaviour alone. Switching to an Intent extra would be a cleaner design, but it is a separate change. The declaration, both writers and the one reader in ImageViewPagerActivity have to change together, along with the comments that name it. I still need to search for any other references. A test should check that the viewer shows gifPaths after opening from SavedImageActivity and wallpaperUrls after opening from the wallpaper list.